Several in-app events still go out as system-wide broadcasts: the social login "return to login" signal from the bind-phone screen, the WeChat login code, group video download progress, and the group number picked in contact selection. They should reach only receivers inside the app. Other apps should not be able to see them or fake them. Behaviour inside the app must stay the same.

In this activity, the skip button and the success path (when fromLogin is "Y") fire ACTION_WX_QQ_TO_LOGIN with Context.sendBroadcast. The two binding-phone notifications just before it already use LocalBroadcastManager, and a comment points out the mismatch. LoginAct receives both login actions with registerReceiver. Because of that, the sender and receiver have to move together. If only the sender switches to LocalBroadcastManager, LoginAct stops hearing it. So I am switching both sends here to LocalBroadcastManager, updating the comment, and making LoginAct register and unregister through LocalBroadcastManager. WXEntryActivity also needs the switch, since it sends ACTION_WX_LOGIN to the same receiver.

I am not relying on setPackage alone. WXEntryActivity already sets the package, but that only limits who receives the broadcast. It does not stop outside senders, and the shared receiver also takes ACTION_WX_QQ_TO_LOGIN. GroupDownVideoService progress and the bcType broadcast in MyContactSelectAct go the same way. Their receivers probably need to move to local registration as well, so each one still needs checking. Any manifest-declared receiver for these actions would also stop getting them. A test should send ACTION_WX_QQ_TO_LOGIN through LocalBroadcastManager, idle the main looper, and assert that LoginAct starts the next activity. The existing LoginActTest case moves over to this.